The network callback still calls helpers with opaque short names, vh4.N for launching work on a scope and sk3.g for comparing the tracked network, and it casts the scope to aj0 at each launch. Readers cannot tell what these calls do without digging elsewhere. The callback should read clearly while keeping its behavior on available, validated, lost and revalidated networks exactly as it is.

Right now onAvailable always starts ArticleSearchTask with index 0. The capability-change path starts task 1 only when the network is validated and differs from currentNetwork, then sets currentNetwork to the network or to null. onLost clears currentNetwork only if it matches. The logic is fine. The problem is that vh4.N, sk3.g and the aj0 cast hide what each call means. I'm pointing these call sites at descriptive names: CoroutineLauncher.launch for starting a task on the scope and Checks.areEqual for the null-tolerant equality check. I'm renaming rather than inlining Objects.equals or writing a launch call in place, because other callers probably use the same helpers and should share one name.

The arguments stay identical: two nulls, the task, and the trailing 3. If launch accepts the scope's declared type, the aj0 cast goes away. I still need to check that scopeHolder.scope's type is compatible with it. The helper classes are defined elsewhere, and other callers of the old names probably need the same update. Tests should confirm that task 1 does not rerun for the same validated network, does run again after validation is lost, and that losing an untracked network leaves currentNetwork unchanged.